Several test classes dismiss alert dialogs with their own copies of the same code. LoginTest and AddressBookTest each keep a private clickOk, and AboutUsTest and ReviewAddTest reach into ShadowAlertDialog inline. The copies behave slightly differently, and only one waits for the dialog to close. Tests should dismiss alerts one shared, consistent way.

In AboutUsTest, aMissingUrlShowsTheErrorAlertAndCloses gets the latest alert through ShadowAlertDialog.getLatestAlertDialog() and performs a click on its BUTTON_POSITIVE. Then it waits for the activity to be finishing. The same idea is written several ways elsewhere. LoginTest's clickOk also waits until the alert is no longer showing, but AddressBookTest's does not. Because the copies drift like this, dialog handling in the suite is inconsistent.

I want one clickOk in the shared AppTestCase base class, and every test uses that. For AboutUsTest, this means calling clickOk() and dropping the DialogInterface import it no longer needs. The base class is probably the right home because it already tracks alerts it has read and is getting a lastAlert field. Whether the shared clickOk works from that field or from the latest shadow dialog still needs a look. It should keep LoginTest's behaviour of waiting for the dialog to close, so later assertions do not race it. AboutUsTest should still pin down the exact message "An error occurred. Please try again later." and that the activity finishes after OK is pressed.